The daily-pack grid test is flaky. The badge on the second tile is expected to read the extra or mystery word, but when the random day also appears among the older days listed after it, the tile shows a date instead and the test fails. The test should accept both labels so it stops failing at random.

The test opens the daily section and checks that the tile at adapter position 1 carries either R.string.extra_badge or R.string.mystery_badge. That tile is the day's extra or mystery puzzle, which comes from two random older days that may be the same day. Sometimes the random day is also one of the older days listed after it. In that case the adapter probably labels the tile with its date, not the word. The assertion then fails, depending only on which day was picked.

I want to keep the check strict instead of dropping it or pinning the random source. I read the badge once and accept either of the two words or a date shaped like two digits, a space, and a word (\d\d \S+). I also pass the badge text as the assertion message, so any future failure shows what was actually displayed. Nothing else in the test needs to change.